On the Mobile-to-Mobile Beneficiary Registration flow, picking an account shows the wrong texts. The RM00 screen should present the bank's prompt ("Select the account to pay beneficiaries from") and its limit note ("Up to 10 beneficiaries an account") next to the masked account, so users know what they are choosing.

In ListSelection, after the user picks an account, the code builds a ';'-joined response string that the "RM00" view reads in a fixed order. Right now it puts AppState.userId, AppState.primaryAccount, the masked beneficiary account and AppState.accountType into that string. So the screen shows user and account data where the registration header, info and note belong. The fix keeps the same four-slot order and the masking of only the third field. The first, second and fourth slots take registration texts held in AppState instead, probably filled when the registration menu is entered. The string still has to be built before AppState.clearState runs, because clearState may reset those fields.

I'd rather keep the existing response format than change what RM00 parses. Those AppState fields and their setup live elsewhere and still need checking. The test should drive the full path: Banking, Fund Transfer, Within Bank, Mobile-to-Mobile, Beneficiary Registration, mPIN 1234, Submit, then the account 1002XXX300401. It should then assert that both bank texts appear.